When the player taps the return button in the game screen, the game closes, but most of the 4x4 tile cells still keep their tile images. Only some cells are cleared. All sixteen tile images should be released on return so the bitmaps don't stay referenced after the screen finishes.

The cleanup run on return, just before finish(), clears the fields image00, number11, number21, number31 and number41 with setImageDrawable(null). The other twelve cells, number12 through number44 outside the first column, get setBackground(null) instead. The tile picture is the ImageView's image drawable, not its background, so those twelve cells keep their images. The null checks are fine as they are. I'll switch those calls to setImageDrawable(null) to match the first column. I won't add background clearing as well, because I'm not sure the cells depend on a background, and stripping it could change how they look while the screen closes.

The existing test opens a game and only checks isFinishing(). I'll rename it and have it open a game with 2. It should then assert that all 16 "number" cells have a null drawable after the click. A test like this would have caught the twelve missed cells, since they still held tiles.